The lift code carries clutter that makes it harder to read than it needs to be. The start and end coordinates read from the lift's poly are wrapped in float casts they do not need. The weld joint is cast to a concrete type and held in a throwaway local just to be stored as Rob's user data, which keeps an otherwise unused import alive. The rotation angle goes through a temporary before being returned. I want these spots simplified so the code says only what it means, with lift movement, welding and rotation behaving exactly as they do now.

Right now the constructor parses the first two "x,y" pairs of `lift.getPoly()` and adds them to `lift.getX()` and `lift.getY()`. Each sum is wrapped in `(float)`. `Float.parseFloat` already returns a float, and the assignments still compile as plain `final float` without the cast, so `getX`/`getY` cannot return double. That makes the cast a no-op. Parsing, indexing and the throw on fewer than two points or a malformed number stay exactly as they are. Only the cast goes.

In the boarding branch, the code builds a `WeldJointDef`, calls `pPhysicsWorld.createJoint(weld)`, casts the result to `WeldJoint` into `weld2`, and passes that to `Rob.INSTANCE.body.setUserData`. `setUserData` takes any object, so neither the cast nor the local does anything. I can pass the `createJoint` result straight in. Rob's body still holds the same joint object, and the velocity zeroing, state activation and lift velocity calls that follow are untouched. Once the cast is gone, the `WeldJoint` import has no users in this file, so it goes as well. `WeldJointDef` is still needed. Code elsewhere that reads this user data back and treats it as a weld joint should see the same object, but that code still needs a look. In `calcRotationAngle`, the `theta` temporary only gets returned, so I return the `MathUtils.atan2` result directly.

`Lift2` has the same three patterns and gets the same treatment so the two classes stay parallel. `Grudde` has a matching tidy-up where an alias of `Grudde.this` is dropped in favour of plain `touchState`.

Since nothing should change in behaviour, a test would build a lift from a known poly and check the start and end positions. It would board Rob and confirm his body's user data is the joint the world created. It would also confirm the computed rotation angle matches what it was before.